If the analytics endpoint can't be reached when a batch of events is flushed, those events should not be lost. They should stay queued and go out with the next successful send, exactly once. Otherwise a short server or network outage silently leaves gaps in reporting data such as share clicks.

The existing reporting tests only cover whether events reach `/analytics/` when the server is up, and how the do-not-track and disable-analytics switches behave. Nothing pins down what happens to a batch the API rejects or never receives, so a change to the tracker could start dropping it without any test failing. I want a test that simulates the outage directly. It inits the SDK with `cachingSize` 0, stops the running `ContentApi`, posts a SHARE_CLICK for a STORY through `AnalyticsEventTracker.postEvent`, and waits so a flush is attempted against the dead server. Then it starts the content API again on 8091, which is probably the same port the fixture uses, and waits again.

The assertion is that `share_click` appears exactly once in what the server received. A count of zero means the batch was dropped. A count of two means the event was resent after partial delivery or was duplicated. I pass `received()` as the failure message so the actual traffic is visible. For the restart to work, `api` has to be reassignable, and teardown probably has to stop whichever instance is current. Both still need a look in the fixture.